SpringExceptionHandlerASM has its own private routine to find the local-variable slot of the java.lang.Exception argument of processHandlerException. It is a near copy of the String-argument lookup that AsmUtil already has. The duplicated slot-counting logic means a fix to one copy can silently miss the other. The hook should share one lookup for an argument's slot while behaving exactly as it does now.

Right now SpringExceptionHandlerASM.exceptionIdx takes the argument types from the method descriptor. It starts the slot at 0 for static methods and 1 otherwise. It then walks the arguments, returns the slot of the first one whose class name is java.lang.Exception, and adds each argument's size along the way so long and double take two slots. If none matches it returns -1, and the visitor then leaves the method alone. AsmUtil.getStringIdx does the same walk with the class name fixed to java.lang.String. The only differences are that literal and that getStringIdx tests static-ness through isStatic. So I'll turn the body into a general getArgIdx that takes the dotted class name, make getStringIdx delegate to it, and have the Spring hook call it with "java.lang.Exception". I'm not putting an Exception-specific helper into AsmUtil, because that would just move the duplicate. With the helper gone, the Spring hook's Type import is unused and can go.

Behaviour has to stay identical. It must still match on the first occurrence only, compare the exact class name, so a subclass or Throwable parameter does not count, and return -1 for no match. getStringIdx callers should see no change; AsmUtil decides static-ness through isStatic rather than testing ACC_STATIC directly, which I expect is the same test but still needs a check. A test should pin the slot for static and instance descriptors, a long or double argument before the target, and a descriptor with no match.